The analytics hooks that list and page fragments override go by different names in each subclass. This one calls them getPrimaryLabel, getStandKey, getListKey and so on. That makes tracking code hard to read and easy to wire up wrong. They need one consistent set of tracking-oriented names everywhere.

This presenter extends ListPageFragment<RealmObject> and overrides five analytics accessors under names that say nothing about tracking: getPrimaryLabel, getSecondaryLabel, getEntitiesListKey, getStandKey and getListKey. Other fragments and page items name the same slots as getAnalyticsContentType, getCategoryKey, getVideoType, getScreenName and so on. Judging by what each returns, the slots mean the same things everywhere: a page name, a content type, an item classification, a tracking id and a tracking page name. The base contract is being unified on getPageName, getContentType, getItemClassification, getTrackingId and getTrackingPageName, so this class has to follow or its overrides stop compiling.

I map by meaning, not by position. getEntitiesListKey returns a PageName value, so it becomes getPageName. getStandKey returns a ContentType, so it becomes getContentType. getListKey returns an ItemClassification, so it becomes getItemClassification. The two label methods return null and become getTrackingPageName and getTrackingId. Return values and visibility stay as they are. Any callers of the old names in this class or elsewhere still need a look. A test should check that the page name, content type and classification values reported for this list are unchanged.